In CompanyInfo, getStoreGroupGeneric throws a NullPointerException when the company has no store groups, meaning storeGroups is null. getAreas and getRegions already return an empty list in that case. The generic store-group accessor should behave the same way, so callers needn't special-case missing data.

Right now getStoreGroupGeneric lazily builds sgGenerics by looping over storeGroups and keeping entries whose getType equals StoreGroupType.Generic.value(). The loop has no null check, so a null storeGroups throws on first access. The existing comment says getAreas and getRegions do guard against this. Simply wrapping the loop in a storeGroups != null check matches those siblings. It keeps the lazy caching intact, and callers get an empty list instead of an exception.

One consequence is that sgGenerics gets assigned an empty list before the check. It stays empty even if storeGroups is populated later, because the cache is no longer null. The comment should say so, and I'm choosing to match the siblings here rather than change caching. A test should pin two cases: null storeGroups yields an empty list without throwing, and a mixed list returns only the Generic entries.